The billing manager has no single server call that exports invoices to files. Users need to pick invoices by number range and invoice date range and write them in one of several formats: TEAPPS XML, EDI/OIO, EDIFACT per master account, or the fixed EDI files. Progress should be reported back to the client. The route status control screen also needs two things: a plant's route controls for a given driving date, and a way to store a route control's packing status even if someone else changed that route control in the meantime.

Today the billing manager ends with getRouteControlsForRouteAssistant, a thin pass-through to the IPDRouteControl bean. It has nothing for the route status control and nothing for invoice export, although the export machinery exists elsewhere. I can see the TEAPPS exporter, the EDIFaktSystem methods and a data layer that can read invoices and master accounts for export. The client needs one entry point that chooses the format by an integer. The interface now carries that integer as the INVOICE_EXPORT_ constants, along with the number and date bounds.

The route-control read follows the existing pattern. It is a one-line delegation to getRouteControlsForRouteStatusControl on the IPDRouteControl bean, taking the plant id and the driving date. The packing-status write is different on purpose. A normal update would probably fail on a stale timestamp, but the status screen has to set the status whatever happened to the row meanwhile. So I write only the PACKINGSTATUS column of ROUTECONTROL, by id, through updateColumn. No other field of the passed RouteControl is stored, and that needs to be clear from the interface comment.

For the export I wrap the caller's CallbackObject in a ProxyCallbackProgressListener and call startProcess. The endProcess call, with the current session, goes in a finally block so the client's progress always closes, even when an export throws. The formats do not share one way of choosing invoices, so each case adapts the arguments. TEAPPS reads the invoice list from IPDInvoiceHeader.getInvoicesForExport using both ranges and hands it to TeappsExport. The EDI/OIO export chooses by dates only, so I pass the dates and fill the rest with -1L, null and 0. The interface says the numbers don't narrow this one. The fixed EDI export takes both the numbers and the dates directly.

EDIFACT is the awkward case. The existing export works per master account over a date span. I therefore ask the generic export header for the master accounts of the chosen invoices, each with its first and last date. I then run one export per account. Where the caller gave a date I use it, and where a bound is null I fall back to that account's own date. This keeps an open-ended range from meaning "everything ever". I call that bean through its fully qualified class name rather than an import. It probably works through the getBean lookup, but it is worth a look.

An unknown format must not fail silently. The default branch throws IllegalArgumentException naming the format, and the finally block still closes the progress. I also need imports for TeappsExport and IPDInvoiceHeader. Whether ProxyCallbackProgressListener and EDIFaktSystem resolve without further imports still needs checking against this file.

A test should check several things. An unsupported format throws and endProcess still runs. TEAPPS and fixed EDI receive both ranges. EDI/OIO ignores the numbers. For EDIFACT, each master account gets its own call, and null dates are replaced by that account's dates. Finally, the no-timestamp update changes the packing status of a row whose timestamp has moved on, and changes nothing else.